The connect-AP timeout of 15 seconds is written as a bare literal in several places across the bind flow: the SoftAP bind presenter, the config-step presenter, the BLE/SoftAP step presenter and the steps activity. The value should be defined once and shared, so every caller uses the same default and a future change happens in one place.

Right now every call into APConnectorForTarget30.connectAP, and the presenter's connectAp from the steps activity, passes a literal 15 as the timeout. The Rx calls then wrap it in a .timeout(16, TimeUnit.SECONDS) that two of the three comments describe as one second past the 15. Nothing ties these copies together, so changing the default means hunting down every one and hoping none gets missed. I'll add a shared constant, CONNECT_AP_DEFAULT_TIMEOUT, to BindConfig, which already lives in the bind util package. The constant keeps the value 15, so behaviour stays the same, and the import goes into each file that uses it.

I'm leaving the 16-second outer timeout as a literal for now. I could derive it as constant plus one, but that changes more code than a plain swap, and two of the comments still spell out the relationship. It is a known coupling to watch, though: if the constant changes, the 16 has to move with it. The onErrorResumeNext fallback to false stays as it is. A test should check that connectAP receives the constant's value and that a timeout still ends in false rather than onError.